Three problems with node data handling. First, recording an override version, modified date and notes for one data object overwrites the same columns on every data object row that shares the instance key, so other objects in the same process lose their own override version. Second, when a multi-value name/value list ends in one or more empty values, the names and values no longer line up and reading them can fail. Third, when the instance key is 0, paths, raw paths and URLs get the wrong text in place of the instance variable; it should be the process key. Each of these should be fixed.

The override update builds an HQL/SQL update that sets data_obj_ovrd_ver, modified_dttm and modified_comments with only "where instance_key = :instanceKey", bound to data.getProcessKey(). Every data object under that instance gets touched, not just the one whose info is being saved. The fix is to add a data_obj_key condition and bind it from data.getDataObjKey(). The alternative of selecting and saving the single entity would change the access pattern for no gain. I should check that getDataObjKey is always filled in at this call site, because an unset key would now match nothing and the update would silently do nothing. The executeUpdate return value could confirm that exactly one row changed.

In two places, mv_names and mv_values are split on commas and paired by index, with the loop bound by nTokens.length. String.split(",") drops trailing empty strings, so a value list like "a,," yields fewer tokens than the names list. Indexing vTokens at i then probably runs past the end. Passing a limit of -1 keeps the trailing empties, so the counts match again and an empty value stays an empty string. I am not changing the names split, since a trailing empty name has no use. One of the existing comments already points out that commas inside a name or value break the pairing. That stays as it is.

For the VARIABLE_INSTANCE replacement, path, raw path and URL currently get `value`. When instanceKey is 0 that text is wrong for data paths, so I compute a separate replacement: Long.toString(data.getProcessKey()) when instanceKey == 0, otherwise `value`. Tests should cover four things: the override update leaves sibling data objects alone; mv_values with trailing empty entries pairs correctly in both readers; the instanceKey 0 substitution gives the process key; and a non-zero instanceKey still gives `value`.